The preference helper methods carry a stray "3" suffix on their names and on their value parameters: putLong3, getLong3, putBoolean3, getBoolean3, putInt3, putString3, getString3, with parameters named value3. The suffix means nothing, makes the API look accidental, and spreads into every caller that reads or writes settings. The helpers should have plain names that match the SharedPreferences operations they wrap, putLong, getLong, putBoolean and so on, with their behaviour unchanged. Every caller should use the plain names, so the API reads cleanly and new code does not copy the odd convention.

Today PrefsUtils exposes typed wrappers over getPrefs(). Each put method checks TextUtils.isEmpty(key), edits and calls apply(). getBoolean3 delegates to getBooleanOrDefault with false, and getString3 delegates to getStringOrDefault with an empty string. The logic is fine. Only the naming is off: the "3" suffix on the methods and on the value3 parameter does not say anything, and it is unclear why it is there.

I plan a pure rename. putLong3, getLong3, putBoolean3, getBoolean3, putInt3, putString3 and getString3 become the same names without the suffix, and value3 becomes value. The bodies stay as they are, so the empty-key guard, the asynchronous apply() and the default values do not change. I considered keeping the old names as deprecated forwarders, but these are internal static helpers. Updating the callers directly is cleaner than carrying aliases. The *OrDefault variants already have sensible names and stay untouched. The storage keys such as "config_init" and "forum_home_tabs" stay identical, so existing stored data still reads back.

Every caller has to move to the new names in the same change or the build breaks. That includes AppContext's config handling, both BaseActivity classes, ForumHomeFragment, ForumHomeLoader and the MainTabsJobsTest tests. The BaseActivity classes also call MainActivity.start3, which has the same suffix problem, so I rename it to a descriptive startWithFade in MainActivity alongside this. Other users of the old names probably exist and still need a search. The existing tests that write "config_init" and assert on it should keep passing under the new names, which confirms behaviour is unchanged.